Two things in the main window's repository list do not behave as users expect. A double click on a Mercurial repository in the list should open it in a project window, exactly as Open does. The main window should keep showing the Git log it already had, not try to take the Mercurial repository over. Toggle Favorite on a repository should move it to the top of the list at once, ahead of the groups. Its rows should keep the tree's normal colour and not turn warning red. Both cases need tests so they stay fixed.

The repository list tests already follow a fixed pattern. Each one points user.home at a temporary home, gets the shared display from MainWindowTest, builds a host or a window with groups, and waits for the list with MainWindowTest.dispatchUntil. Each restores user.home in a finally block. Between them they cover renaming groups, keeping groups in a new window, cloning, and Move To. Nothing covers what a double click does on a non-Git repository, and nothing covers the order or colour of the list after Toggle Favorite. Those are the two gaps I am closing.

For the double click, the main window's list probably treats every entry the way it treats its own Git repository. A Mercurial entry then either lands in the main window's log or fails there. Open already knows to send such a repository to a project window. The fix I want is for the double click to go through the same route as Open, not to teach the main window's log about Mercurial. The test should pin down the outcome from three sides. The Mercurial repository becomes active in RepositoryViewKind.main, meaning a project window has it. window.containsRepository is false for its path. The main window's title still contains "[repo] - Log for".

The setup needs care. Mercurial may be missing on the machine, so I run hg init and assumeTrue on its exit code; if hg init exits non-zero the test is skipped rather than failed. I add both repositories through RemoteStateUpdater.createForPath, as Search for Repositories does. The Git one is passed true and the Mercurial one false; what that flag controls still needs a look. I wait until the list has two items, select "hg" with PullPushTest.select, and fire SWT.DefaultSelection on the tree. An error dialog would spin its own event loop and stall the test. A timerExec runnable therefore disposes any shell titled "Error" every 100 ms for as long as the window lives. The temporary directory for the hg repository uses CleanupMode.NEVER. The project window or a background hg process probably still holds files there when JUnit would clean up.

For favourites, the list should sort favourites before groups and refresh as soon as the flag changes, not on some later rebuild. The test builds a window with Alpha and Beta through windowWithGroups. It adds "zeta" with addRepository and waits for three top-level rows. It then calls setReopenFlag on that one repository, the way Toggle Favorite does. It waits up to ten seconds for "zeta" to be the first row and checks the full order is zeta, Alpha, Beta. It also checks the tree's foreground is not the system red. zeta is only an empty directory, so the colour check probably guards against the list marking such an entry as a warning once it moves.

In both tests I read the values first, then dispose the shells, then assert. That way a failing assertion does not leave windows behind to disturb the next test. Both keep the user.home swap inside try and finally like their neighbours. The new tests need imports for CleanupMode and the helpers they use. The production changes that make them pass are in the list and its double-click handling and still need checking against these expectations.

Other test classes gain coverage in the same spirit: Branches grouping menu items, Compact Display in the project window, and restoring confirmations and file-name filtering in Preferences. They are separate from what I am doing here.